CertifiedDao keeps its own copy of the simple class name for logging, even though BaseDao already exposes one to its subclasses. The duplicate field should go. CertifiedDao's "no data" log messages should use the inherited name, so every DAO tags its logs the same way.

CertifiedDao declares a field, className2, built from CertifiedDao.this.getClass().getSimpleName(). It uses that field in the two "searchGmorsCompound:no data" log calls, in the else branches where the cursor has no rows. BaseDao already declares a protected className computed the same way. Because getClass() reports the runtime type, the inherited field already yields "CertifiedDao" for this subclass, so className2 is redundant. The odd name suggests it was added without noticing the parent field.

I'm dropping className2 and pointing both Logger.log calls at className. This keeps one source of truth instead of two fields that could drift apart. I'm also simplifying BaseDao's initializer to a plain getClass().getSimpleName(); the qualified this there adds nothing. The emission and completion paths stay as they are. A test only needs to confirm the empty-result branches still log with the "CertifiedDao" tag.